In the option and rating views, the colour used to draw the border around a selected item is held in a local named `selectedTextColor`, though it holds the selected border colour. The name misleads readers. It should be named for what it is, with no change to behaviour.

In MultiCorrectOptionView, `selectedTextColor` is parsed from `StyleHelper.optionStyle.selectedBorderColor`, falling back to `R.color.plotline_option_text`. Its only use is as the border colour argument to `createBorderedDrawable` when an option is selected. Nothing about it concerns text, so someone reading the selected branch could easily think the option's text colour is being set there. SingleCorrectOptionView and RatingView carry the same misnamed local. RatingView even has a comment apologising for the name.

I'll rename it to `selectedBorderColor` in all three views. In RatingView that means updating the three selected-cell drawables and dropping the now-pointless comment. That is better than adding the same comment to the other two files. The style source, the fallback resource, the stroke width of 1 and the corner radius all stay as they are. Rendering should be identical, so no test needs new assertions. The existing tests should pass and a quick compile should confirm nothing else referenced the old name.